The click listener on the member points screen is wired to the old tab-based layout. Its first two buttons switch tabs, and its dialog and menu actions point at the wrong views. The rewards action depends on a flag that no longer reflects whether the screen has data. The points screen now works through QR scanning instead. One button scans a point-use QR and the other scans a point ticket. Rewards should open only once the card's points have loaded successfully, and should carry the most recently loaded point value.

Today, MemberPointsClickListener handles click types 0 and 1 by setting isSecondTab on the fragment and calling mPointsFragment.refreshTab. Type 2 dismisses popupDialog, type 3 shows detailDialog, and the default branch opens RewardActivity only when rewardEnabled is set, passing itemPoint under "item_point". The fragment is moving away from tabs toward scanning, so each of these targets has to follow. Types 0 and 1 should set a ticketMode flag, false for a point-use QR and true for a point ticket, and then call a shared mPointsFragment.startQrScan. That keeps one scan entry point that reads the mode, instead of two near-identical scan paths. Type 2 should dismiss successDialog, which is probably what the scan result shows. Type 3 should show filterMenu. Type 4, the card image screen, stays as it is.

In the default branch, rewards are gated on loaded rather than rewardEnabled. That way the user cannot open rewards with a stale or empty value. The intent should pass lastPoint, keeping the "item_id" and "item_point" keys so RewardActivity needs no change. I still need to check that the fragment declares ticketMode, successDialog, filterMenu, loaded and lastPoint, and defines startQrScan. A test should pin down three things: type 0 versus type 1 sets ticketMode before the scan starts, the default branch does nothing until loaded is true, and afterwards it sends lastPoint.